Event posting and subscribing go through several differently named bus entry points: bsb.a(), EventDispatcher, MessageBus and EventBus.a(). Each has its own method names, so it is hard to tell that they are one bus and whether subscribers actually receive events. Every sender and subscriber, starting with CheckPhotoActivity, should use one clearly named event bus.

CheckPhotoActivity calls bsb.a().a(this) in onResume and bsb.a().c(this) in onPause. The single-letter names give no hint that these register and unregister with an event bus. Elsewhere, posts go through bsb.a().d(...), EventDispatcher.getInstance().post, EventDispatcher.getDefault().post, MessageBus.getDefault().post or EventBus.a().d(...). If any of these is a separate bus instance, its events never reach subscribers registered on another one. I want every site on de.greenrobot.event.EventBus.getDefault(), using register, unregister and post. I will not keep a local wrapper, because that only adds another name.

In CheckPhotoActivity I import EventBus, drop the unnamed.bsb import, and keep the onResume/onPause pairing so registration still follows visibility. The senders change the same way. Registering requires the class to have an event-handling method, presumably onEvent. I still need to check that this activity's handler matches what greenrobot expects, and the same for the other subscribers. A test should check that a posted MessageEvent reaches CheckPhotoActivity while it is resumed and stops reaching it after onPause.